On the sign-up screen, two things go wrong. The organization type picker opens with the wrong single-selection behaviour when the list is already loaded. Switching the language back from Chinese to English sets the action bar title to "中文" when it should show the Registration title. Both confuse users during registration.

When arrGetOrganizationType already has items, the click handler on the organization type field calls singleSelectionDialog with false as its third argument. The call site does not show what that flag controls. It probably decides how the chosen value fills edtOrganizationType, or whether a selection is committed. For the organization type picker it should be true, so I flip it there. I am not changing the dialog helper itself, since other fields probably rely on its current behaviour. I still need to check what callOrganizationType does after fetching the list, because it probably opens the same dialog and should pass the same flag.

In the language toggle's zh branch, the code switches to "en" and sets txtChange to "中文". That label is right, because it names the language the user can switch to next. But the same literal was also copied into txtActionBarTitle. I'll set the title from R.string.Registration through getResources() so it shows the localized registration title. One open question: Change_Language runs just before, and the resources should already reflect the new locale by then, which I need to confirm. A test should check that after toggling from zh to en the title equals the English Registration string, and that txtChange still reads "中文".